The view-binding classes, including the episode item binding, look up their child views through `R.ViewIds.<name>` and not through the standard resource ID class `R.id.<name>`. Code written this way does not line up with how resource IDs are referenced in the rest of an Android project or with the usual view-binding conventions. The binding classes should use `R.id` for every child lookup and for the ID that a missing-view error reports. Lookup order, the checks that each view is present, and error behaviour should stay the same. The point is consistency with the standard resource class.

The episode item binding's bind method runs its lookups inside a labelled block, `missingId`. Before each `findChildViewById` call it sets `id` to the view being checked. It then breaks out at the first null, so the error names exactly that view. The order is download, filler_layout, mark_quality, more, primaryText, quality_text, secondaryText, watched, and watched_layout. Every one of those IDs comes from `R.ViewIds`, both in the assignment to `id` and in the lookup itself. That is not the conventional home for view IDs. Android generates them on `R.id`, and other code that refers to these views probably uses `R.id` too. I want the bindings to refer to the same constants as everything else.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` in both places for each view. The pairing matters: if I changed only the lookup and not the `id` assignment, or the reverse, the reported ID and the ID actually looked up could come from different classes. I'll keep them in lockstep. I won't restructure the labelled-break control flow or reorder anything. The comments state that order and first-miss behaviour are deliberate, and the `watched` comment says a missing watched view fails bind like any other. None of that depends on which class holds the constants.

The same rename applies across the other binding classes, such as the channel header, channel mute and discover sponsorship bindings. Each keeps its own quirks untouched. The sponsorship binding sets `i` to title only after that lookup fails, and it casts the root before the title check. The channel mute binding casts the root after avatar is found. The channel header binding requires cover_wrapper but never stores it. These are behaviours, not naming, and I'll leave them alone. I still need to check that every name used here exists as a field on `R.id`, for example `primaryText`, `secondaryText` and `watched_layout`. I also need to search for any remaining `R.ViewIds` references elsewhere so nothing is half-migrated.

A test should inflate the episode layout and confirm `bind` succeeds with all nine fields populated. It should also remove one child, say `watched`, and assert the failure message carries that view's resource name. Removing an earlier child should show that the error reports the first missing view in the fixed order.